The inline whitespace rule still writes its boxes through the old builder-style API and imports CheckedState from its old location. The form rules (hidden input, text input, text area, select, option) and the image rule are moving to the layout writer and the new home of CheckedState. This rule has to move with them, or it stops compiling and drifts out of step with its siblings. Its output nesting must not change: a wrapper around a parent box around a node box, balanced by leaveElement.

Right now acceptsElement opens a wrapper with appendWrapper. It then calls beginBox/endStart for the parent element, cast to HTMLElement with Operators.as, and beginBox/withAttributes/endStart for the node, carrying the attributes. Those attributes may have trailing space set to CheckedState.CHECKED. leaveElement appends a "\u00A0" only when hasInlineNeighbours is true and hasMeaningfulNeighbours is false, then calls end() six times. The sibling rules are switching to getLayout(), where a box is opened by writeBlockContainerFor or writeEditBoxFor, attributes come through addAttributes, content by writeRaw, and the box is closed by endElement. In the hidden input, text input, text area and select rules, a box opened together with writeBlock closes with two endElement() calls. I'm mapping this rule the same way.

The catch is the closing count. I'm not carrying the six end() calls over as six endElement() calls. The count has to match what the new calls open. writeWrapper opens one level, and each writeBlockContainerFor plus writeBlock opens two, so that is five in total, and the comment should say five. The old builder's wrapper probably accounted for the sixth end(). I still need to confirm that writeWrapper opens exactly one level in the layout writer. The CheckedState import moves from IterationStates to StateHolder, as in the other rules. A test should render blank text next to an absolutely positioned span and check three things. The non-breaking space should appear. The wrapper, parent and node nesting should come out balanced. The elements after it should not be misplaced in the tree.